The path-data helpers in UiHelpers are hard to read and maintain. The node type they build, copy and compare has a one-letter name. Its command letter and argument array are one-letter fields, and the routine that turns nodes into a Path is also a single letter. The float-copy helper's parameters are named misleadingly: the source array is called "result" and the target size "i4". I want these given descriptive names so callers and reviewers can tell what each piece is. Parsing, copying, comparison and path-building must behave exactly as they do now.

Right now UiHelpers works with a path-node type whose name is just `i`. Its two fields, `a` and `b`, hold the command character and the float arguments, and the static `i.b(nodes, path)` fills an android Path from an array of nodes. The logic itself is sound. `parsePathData` splits the string at command letters and adds a trailing argument-less node for a closing command. `haveSameCommands` compares only the letter and the argument count. `copyPathCommands` deep-copies through the copy constructor. `copyFloats` rejects a negative size and then zero-pads or truncates. The trouble is purely readability. Inside `copyPathCommands` the loop variable `i` sits right next to the type `i`, which is confusing to read. And in `copyFloats`, the input array is called `result` while the real result is `fArr`.

I'll rename the node type to `PathDataNode`, its fields to `type` and `params`, and the path-building method to `nodesToPath`. Those names match what the fields hold, as `haveSameCommands` already shows by comparing `a` as the letter and `b.length` as the argument count. In `copyFloats` the parameters become `source` and `size` and the local becomes `copy`. The checks stay the same: `size < 0` throws IllegalArgumentException, the `length >= 0` branch copies `Math.min(size, length)` elements, and the ArrayIndexOutOfBoundsException fallthrough remains.

I could leave the type alone and just add comments, but the public signatures (`parsePathData`, `copyPathCommands`, `haveSameCommands`) expose the type to every caller, so the name is part of the API. A proper rename is the only change that helps readers at call sites. I'm deliberately not changing behaviour here, even where the code looks odd, such as the `length >= 0` guard that can never fail. That would be a separate change.

The rename can't stay inside this file. The node class itself needs renaming, along with its fields, its copy constructor and the static path-building method. Anything else in the project that references `i`, `.a`, `.b` or `i.b(...)` for path nodes probably needs updating too. That likely includes vector-drawable or path-morphing code that calls `haveSameCommands` and `copyPathCommands`, and I still need to check that. I also need to make sure the exception wrapping in `createPathFromData` keeps its "Error in parsing " message, and that the parse error text "error in parsing" is untouched.

Tests should pin down that behaviour is unchanged. Parsing a string should give the same sequence of command letters and parameters as before, including the trailing close-path node with an empty parameter array. `haveSameCommands` should return false for null inputs and for a different letter or argument count, and true for the same shape with different coordinates. `copyPathCommands` should produce independent copies, so mutating a copy's `params` leaves the source unchanged. `copyFloats` should give {1,2,3,0,0} for {1,2,3} with size 5, truncate for a smaller size, and throw IllegalArgumentException for a negative size. `createPathFromData` should still wrap path-building failures in a RuntimeException carrying the input path.